The debug logging class has only narrow, purpose-specific print methods, such as the turn-managing one. Callers elsewhere in the game need general logging for plain messages, debug notes, errors and traces, including Durak-specific traces. Each kind should be clearly labelled in console output so messages are easy to tell apart.

Right now DebugLog offers a handful of static helpers, each printing to System.out with its own label prefix and a trailing newline. The turn-managing one is an example. There is no generic entry point, and none for errors or traces. Code that is being reworked, like the play screen, probably wants to call something like DebugLog.log or logError. Without these it has to either misuse a topical method or print directly.

I'll follow the existing pattern exactly: static void methods taking a String and writing a distinct prefix plus "\n" through System.out.println. I won't route them through android.util.Log, so the output stays uniform with the other helpers. The existing methods are probably gated by debugEnabled, but that still needs a look. I'm not adding a check to the new ones here. Each prefix should differ, including "Durak Log" versus "Durak Trace", so the output can be grepped. A simple test can capture System.out and assert each method emits its own prefix followed by the message.